The errand page's send-order form never lets the user apply an errand coupon. The coupon row is always hidden, even when the server reports that the user holds usable coupons. The fee ignores coupons, and the order that gets submitted never carries one. Users who hold errand coupons can't redeem them when sending something. The send form should show the coupon row whenever coupons are available, with a label like "有N张可用". Tapping it should open the errand coupon picker. A chosen coupon should come off the displayed total and the fee breakdown, travel with the stored order, and be cleared once the order has been placed.

Today RunErrandsOrderFragment hides couponMoneyRl unconditionally when it binds the send configuration. The row has no click listener. updateFee builds RunErrandsFeeExplainBean with a literal 0 for the coupon amount, and the add-order call passes null for the coupon id. Nothing is broken in the arithmetic. The coupon path simply was never wired in, even though sendBean already exposes couponnum and the fee bean already has a coupon slot.

I'll keep the chosen coupon as a CouponBean field on the fragment. The help-buy fragment is getting the same field, so the two tabs behave alike. The row's visibility should follow sendBean.couponnum > 0, and the row gets a listener. On click I launch CouponRunErrandsActivity for a result, using request and result code 257. I pass it the current pre-coupon amount, the currently chosen coupon, and both addresses. The amount is feeExplainBean.getTotalFee() plus getCouponFee(), so the picker sees the undiscounted total. Otherwise, after a coupon is applied, the picker would judge eligibility against an already-reduced price. I guard the click on feeExplainBean being non-null, as the cost-detail click already does. In onActivityResult I read the serializable "coupon" extra and rerun updateFee.

For the fee, the discount applies after the new-guest first-order reduction and before the final round-and-clamp. I cap it at Math.max(total, 0). A coupon worth more than the remaining fee then never yields a negative total or a misleading negative line in the breakdown. The row text shows the discount as "-" plus the formatted amount when a coupon is chosen, and "有N张可用" when none is. The computed couponFee replaces the 0 in the fee bean, so FeeDetailDialog can show it. It might seem simpler to subtract the coupon only at submit time. But the user needs to see the reduced price before paying, and the breakdown dialog already reads from the fee bean. Computing it in updateFee keeps one source of truth.

Edge cases. Coupon money is a string, so I go through parseAmount like the tip does. If the picker returns without a coupon extra, data could be null. The picker probably only sets 257 when something is picked, but that needs a look. After a successful order, the form resets getAddress and tipMoney. The coupon must be cleared there too, or a spent coupon would carry into the next order. Changing distance, weight or the specialist option recomputes the fee, and because the cap is applied each time the coupon amount stays consistent. I don't re-validate the coupon's threshold when the price drops, and the server probably has to reject an invalid one.

Outside this fragment, the help-buy fragment gets the same treatment: the row shown on buyBean.couponnum and a click listener. Its coupon discount is capped at total. The layout's coupon row and text view must exist for both tabs. The picker activity must accept this argument list and filter to errand coupons.

The test should pin down that the errand page shows "有1张可用" on the send tab. On the help-buy tab, tapping the row should open CouponRunErrandsActivity, and the list should exclude a shop coupon such as "到店满50减10". Picking "跑腿满5减3" should lower the shown fee, and the stored errand should carry the coupon id at the reduced price.